The build-SQL menu test in ExtractTest covers "Delete Table" and "Rename Table" but not "Disable Foreign Key". A regression in the foreign-key script for the selected tables would go unnoticed. The test should also check that this item writes a script naming the constraint.

Right now buildSqlMenuWritesDropRenameAndDeleteScripts selects EX_DEPT and EX_EMP. For each menu item it clears H2.scriptWindow.sql_cmd_ta, invokes the item, and appends the result to one StringBuilder. Then it asserts the exact DELETE and ALTER ... RENAME text. The simplest extension is to put "Disable Foreign Key" into the same item array, so the existing loop produces that script too, rather than writing a separate test or loop.

I am not asserting the full text of the generated script, because it is probably a PL/SQL-style block and its whitespace may change. I only require that the accumulated script contains the constraint name EX_EMP_FK and the string "EXECUTE IMMEDIATE". This assumes the test fixture declares a foreign key on EX_EMP named EX_EMP_FK; that still needs checking. The existing DELETE and RENAME assertions stay as they are, and extra text in the buffer does not break them because they are indexOf checks.